The live list screen shows a loading dialog before its request. When the request fails with any error other than code 999, the dialog keeps spinning and the user gets no message. It should close and show the error message, as the related list screens should.

Right now the onError callback in DetailActivity only handles code 999. It shows the message, starts LoginActivity and finishes. Every other error code does nothing, so the LoadingProgressDialog opened in onCreate stays up. It is only dismissed in onSuccess or in the offline branch. I'll add an else branch that dismisses the dialog and toasts error.getMsg. The 999 path stays as it is, since the screen finishes there anyway. I'll also update the onCreate comment so it lists onError as a place where the dialog closes.

AttDetailActivity and AuthorRecommandActivity have the same gap, so they get the same branch. Their empty onFailure bodies need to call super.onFailure. Probably the base MyCallBack turns a transport failure into an ApolloError and routes it to onError. I still need to check that DetailActivity's onFailure does the same. A test should stop the backend, open each of the three screens, wait for the common_network_error toast, and assert that the dialog is no longer showing.